Several small defects in the voucher (remember account) screen need fixing. The settlement field shows "挂账" even though the default settlement type is cash. Opening a voucher whose details never load from the server leaves the buttons active, so tapping save acts on missing data. Clearing the chosen client leaves its plate number and server id behind. Deleting a type can index past the end of the list. Returning from the add-type or add-customer screens does not reload from the first page. The screen should stay consistent in each of these cases.

In initialization, mTypeData holds "现金" at index 0 and "挂账" at index 1, and settlementType is set to 1 with the comment that cash is the default. The label is then set from mTypeData.get(1), so it reads 挂账, and it should read from index 0. In onClick, every branch other than iv_pic assumes bean exists. When a voucher is opened by ID_KEY and no details come back, bean is probably still null. A tap on tv_save or any other control could then crash or submit an empty voucher. I'll return early whenever bean is null and the view is not iv_pic, because adding photos doesn't depend on bean. I prefer that single guard over null checks in each case. A test should open the screen with an id that has no server details, tap tv_save, and check that the same activity is still on top.

When the client is cleared, customerid and customername are nulled but platenumber and serverId are kept, and those are probably what gets saved. I'll reset both to empty strings to match. In the delete callback, typeData.get(position) is called without a bounds check. I'll require position < typeData.size() first, and the existing search-by-id loop handles the other case. In onActivityResult for requestCodes 64 and 65, loadData and getCustomOrSupplyInfo run with whatever pageIndex and page were last used. Resetting each to 1 first makes the refresh start from the first page.